The questionnaire and clinical-trial screens still use their own older response models, while the rest of the app is moving to a shared model package. The REST interface for these screens still returns the old types. Adapters and activities that already work with the shared models therefore cannot use these calls without converting between the two. The interface should declare its responses with the shared model classes. Every endpoint, path, header and parameter must stay exactly as it is today, so that the old model package can eventually be retired.

Today the interface imports eight response classes from com.pelnorel.Model and uses them as the generic type of each Retrofit Call. ServerResponse covers every save, add, edit and delete endpoint. PrepareResponse is for getQuestionsByUserId, and TrailResponse serves both clinical-trial list calls. The others are PastFillResponse, QuestionTypeResponse, DoctorResponse, QuestionnaireResponse and SharedQuesResponse. The face-scan types (LoginDataResponse and the report responses) come from a separate package and are not part of this.

The need comes from the consumers. Adapters such as TrailsAdapter and PrepareAdapter are being moved onto com.gardedex.model types: Questionnaire2 for trial rows, QuestionType with ValueHolder categories for question rows, and BasicResponse for delete callbacks. Their enqueue calls must type-check against this interface. If the interface keeps the old types, every caller needs its own translation layer, and the two model trees keep drifting apart.

I'll swap each old type for its counterpart one for one. ServerResponse becomes BasicResponse everywhere, PrepareResponse becomes QuestionsResponse, and TrailResponse becomes QuestionnaireListResponse for both clinicalTrails and clinicalTrailsPatientView. PastFillResponse becomes FilledDataResponse and QuestionTypeResponse becomes QuestionTypesResponse. DoctorResponse becomes ConnectedDoctorsResponse, QuestionnaireResponse becomes QuestionnairesResponse, and SharedQuesResponse becomes AssignmentsResponse. I could add parallel methods that return the new types and deprecate the old ones. That would leave two definitions of each endpoint, and callers would have to choose between them, so I'll change the signatures in place. Method names, @POST paths, @Headers, @Body and @QueryMap parameters all stay unchanged, so the wire contract is untouched.

The risk is in deserialization. Gson maps JSON fields onto the new classes by their declared names or annotations. If a shared class names a field differently from the old one, the call still succeeds, but the field quietly comes back null. The list payloads and the nested category objects need checking against what the server actually sends. So do any success or message fields that callers branch on, such as the flag PrepareAdapter reads from the delete response. Callers that used a getter on the old trial model also need a look to confirm which getter on the new model carries the same value. TrailsAdapter's patientId extra is one example: it is now taken from a field whose name does not obviously match.

Every other place that enqueues these calls has to move to the new generic types in the same step, including its Callback declarations and its onResponse/onFailure signatures. Otherwise the build breaks. That covers the activities behind the clinical-trial, questionnaire, shared-questionnaire and question screens, plus anything else that imports the old response classes. Once nothing references com.pelnorel.Model for these responses, that package can be looked at for removal. That is a later step, though.

Tests should cover the parsing contract rather than the interface shape. For each endpoint, a mock server can return a representative JSON body. Each test then checks that the new response type exposes the same values the old one did: the list sizes, the ids, and the nested category values for question types. Running a trial list through the patient-view call would catch a mismatched mapping for the ids passed to SharedQuestionnaire. A test for an error body on a delete call would confirm that the failure path still reads correctly.